The friend-circle screens compare server error codes against bare string literals such as "1513" and "1516", scattered across activities. Nobody can tell what a code means without reading the server docs, and a changed code would need edits in many places. Each code should be referenced by a single named, shared definition.

In the apply-answer handler of FriendCircleNotify, the result's error code is compared with "1513" and "1516". Both branches delete the pending apply record from the local db. The first sets RESULT_ANSWER_3. The second takes the FriendCircleInfo and deletes it under ac.getLoginUserId(). The meaning of those numbers is implicit. The same literals recur elsewhere: "1516" also appears in FriendCircleAddNew's invite/apply path. I want both sites to use one named constant in UIConfig, where the other friend-circle codes are being collected. Here that means FRIEND_CIRCLE_YOU_HAS_EXIST and FRIEND_CIRCLE_INVITE_HAS_REACHED_ITS_LIMIT. I am not adding a separate enum or a per-class constant, because the codes are shared across activities.

The comparison style stays the same. Calling equals on getErrorCode() throws if the code is null, and that was already true before. The constants must hold exactly the old string values, or the branches silently stop matching. This file probably also needs a UIConfig import if it lacks one. A test should check that each constant equals its former literal, and that a "1513" response still yields RESULT_ANSWER_3 and deletes the apply record.